The track-info callbacks for the audio screen call the activity through opaque numbered helpers such as access$5300, access$5100 and access$5500. No one can tell from the call site what they do. These calls should read as plain named operations on the activity, so the track-info dialog flow can be followed and maintained.

Today onTrackInfo dismisses dialog 3 and calls three static access$ helpers on Audio370145. From their position, one probably clears the old track info before the fields are filled, one refreshes the views after the title, artist and description are set, and one hides a progress indicator just before dialog 2 is shown. The names say none of this. I am giving them descriptive names and calling them straight on the activity: resetTrackInfo, updateTrackInfoViews and hideTrackInfoProgress. The order stays exactly as it is, including that the progress is hidden after showingTrackInfo is set. The Runnable in Audio370145$18, which shows the same dialog without fetched info, makes the same calls in a slightly different order and should be renamed the same way so both paths match.

The activity has to expose these three methods at package visibility so the anonymous classes can reach them. I still need to check their bodies once the rename is done. The new Audio370145Test, built on AudioScreenTest, should confirm that both the null and non-null pTrackInfo paths still fill the fields and open dialog 2.